The registration rules code reads many settings from the configuration service, including handout and rove thresholds, handout status, the hysteresis, SOC and MMI timers, and PANI validity. Each read supplies its own fallback as a literal number. The project already keeps canonical defaults for these settings in its configuration entry class. The literals can drift from those defaults, and some keys are read in more than one place. When a setting is unset, this utility should fall back to the same values as the rest of the app, and a default should only need changing in one place.

Today every configuration lookup in RegistrationRulesUtil passes a hardcoded fallback to getInt. The handout RSSI threshold falls back to -200 and the handout status to 0. Rove-in and rove-out thresholds fall back to -201, and the cellular rove-in threshold to 0. The hysteresis timer falls back to 15 seconds, the SOC timer to 100 seconds (read twice, in startSOCTimer and startTimerForMMSDownload), the PANI validity timer to 30 seconds, and the MMI rove-out timer to 60 seconds. The timer reads are then multiplied by 1000 to get milliseconds. The rove-out key is read in onWiFiCallEnd and again in getRoveOutThreshold, and a comment there says they share the same key and default. That promise is kept only because two literals happen to match.

The cause is simple duplication. NgnConfigurationEntry already holds default values for these entries, and the key strings themselves are built around that class name. This file never refers to the class for its defaults, though. If someone changes a default there, or in the engineering menu that probably reads from it, this utility keeps using its old number whenever the key is unset.

I'll import NgnConfigurationEntry and pass its matching DEFAULT_ constant at each call site. I could add private constants local to this class, but that just moves the duplication. I could also change getInt so the service supplies defaults itself, but that touches every caller in the project for a local problem. Using the existing constants keeps the call shape the same and ties both rove-out reads to one source. I'll leave the key strings as they are. Their "com.ixvolia" prefix differs from the package name, and the reason is unclear, but changing keys would orphan stored values, so it is out of scope.

The main risk is a quiet change in behaviour. If any constant in NgnConfigurationEntry differs from the literal it replaces, the fallback changes whenever the setting is absent. That matters most for the thresholds. The comment above the handout check reasons that an average of -199 seeds is never below -200. Similar comments describe the 15-second hysteresis and 60-second MMI defaults. I still need to check each constant's value against these comments. If they differ, I either update the comments or confirm with whoever owns the defaults that the new values are intended. I also need to make sure each constant is an int, or at least narrows to one, since getInt takes an int fallback and the timer maths multiplies by 1000 or 1000L.

Nothing else should need to change. The constants already exist, and only this file consumes them here. I'll check that every key used here has a matching DEFAULT_ entry, including HANDOUT_STATUS, THRESHOLD_ROVEIN_CELLULAR_ENGMENU and PANI_VALIDITY_TIMER, so the build does not break on a missing name.

A test should stub the configuration service so each key is unset. Then getRoveInThreshold and getRoveOutThreshold should return their NgnConfigurationEntry defaults. The SOC, MMS, hysteresis and MMI timers should be scheduled for exactly the constant times 1000 milliseconds. The handout path should also compare the average against the shared threshold default. The SOC and MMS paths should agree with each other, and onWiFiCallEnd should use the same rove-out value as getRoveOutThreshold. A second case with stored values present should confirm that those values still take precedence over the defaults.